In the blood request screen, the spinner's prompt is only recognised while its text is exactly "Select Your Blood Group". If the first bloodgroups entry is reworded or translated, picking the prompt is treated as a real blood group. The prompt should be recognised whatever its wording.

Today onItemSelected takes the selected item's text from spinnerbg. It runs the group logic only when that text differs from the literal "Select Your Blood Group". The comment already admits the catch: the literal has to equal the first bloodgroups entry. Any edit to that array's first entry, or a localized version of it, quietly breaks the check. Choosing the prompt would then look it up in percentageByGroup, find nothing, and probably show the redirect panel as if a real group had no donors.

The callback already receives the position, and the prompt is by definition index 0. I'll test position != 0 instead of comparing strings, so the check depends on where the prompt sits, not on what it says. I'll keep the comment in step with this. stringSelectedBloodGroup is still needed as the map key, so it stays.

One edge case remains: if someone later adds an entry before the prompt, index 0 breaks. That seems less likely than a text change. A test should select index 0 and confirm the hiding branch runs. It should also select a real group that has no entry in percentageByGroup and confirm the redirect panel appears.